The watch-together room's bottom player controller no longer builds against the rest of the player module. It still uses the old video detail field names, the old episode URL field, an old layout-type helper, a top-level status bar helper and the activity's old progress-sync method. The room activity and title view also expect the episode position to be readable and assignable as a property. The controller should match these current APIs and behave as before. The activity also needs to clear the current play URL before switching episodes and, when ads are configured on, play a pre-roll first.

Right now the controller keeps the current episode index in a private `playerPos` field, starting at -1, and exposes it through `setPlayerPos(pos)` and `getPlayerPos()`. The setter does more than assign. If the position or the detail's id differs from `lastDetailId`, it saves `videoView.currentPosition` into `mLastLookVideo` first, so progress is recorded against the episode being left, and only then updates the index. If nothing changed, it only re-notifies the position listeners from a copied array. Callers elsewhere in the module now assign `playerPos` directly, so I'm turning it into a Kotlin property with a custom setter. The setter keeps the same body, backed by a renamed field `playerPosition`. That keeps the one-step progress save and listener behaviour in a single place rather than spreading it across call sites, and dropping `getPlayerPos()` avoids a JVM signature clash with the new property getter.

The other breakages are renames in the data and util layers. The detail now exposes `videoId` and `videoName` instead of `id` and `name`. The episode's play address is `url`, not `rawUrl`. The layout helper is the extension property `videoDetailLayoutType`, which is 1 for 综艺 and 0 otherwise, and it replaces the `titleType()` call. The status bar height now comes from `StatusBarUtil.getStatusBarHeight(context)`, and the sync button should call `roomActivity().syncProgress()`. `LastLookVideo.setVideoId` takes a String, so I keep the `toString()` on `videoId`. The `lastDetailId` comparison now uses `detail().videoId`. I still need to check that `lastDetailId`'s declared type matches `videoId`'s type, or the inequality will never be false and every assignment will look like a change.

The episode-name rule is unchanged in substance. When the layout type is 0 or there is no matching episode, the name is built from `episodeName(vp + 1)`, which gives the one-based 第N集. Otherwise the episode's own title is used. Switching from a function call to a property read doesn't change that branch.

For the episode-switch flow, the activity needs three small hooks. `resetPlayState()` clears `_currentUrl` so the next play reloads. `isAdEnabled()` reads `ConfigBean.getInstance().isAdVisible`; I need to confirm `ConfigBean` is imported in this file. `showAd(index, onDone)` calls `onDone` immediately for now, which matches the documented no-fill case, so the switch never stalls. Hooking in the real ad SDK still needs a look.

Other files have to move with this. The title view now reads `isNeedScore` as a property, and its `onVisibilityChanged` override has a new signature, so the controller's matching members need checking. The room activity now imports this controller and the new presenter and view types. Anything still calling `getPlayerPos()` or `setPlayerPos()` must switch to the property.

A Robolectric test around the room activity should cover a few behaviours. Assigning the same position for the same detail only fires the listeners. Assigning a new position saves the outgoing episode's progress before the index changes. The sync button reaches the activity's progress sync. The last-look episode name is 第N集 for non-variety details and the episode title for 综艺.